The window aggregation methods each copy `abortFlag` into a local named `flag` and then branch on it. The name says nothing about what the value means, so a reader of `averageWindow`, `minWindow`, `maxWindow` or `updateWindow` has to trace back to the assignment to see that it is the abort snapshot. Please give that local a name that states its meaning in every method that uses it. Behaviour must not change: the flag is still read once on entry, and all early returns, breaks and the write-back in `minWindow` stay as they are.

Each of `averageWindow`, `minWindow`, `maxWindow` and `updateWindow` starts by reading `abortFlag` into a local `flag` before doing anything else. The comment in `averageWindow` explains that this is deliberate: the flag is read once on entry, and changes made during the call are not seen. The local then controls an early return from the summing loop in `averageWindow`, a `break` in `minWindow`, an early return in `maxWindow`, and in `updateWindow` it decides whether the delta-counting loop runs at all and whether `samples` is set to null when `peakValue` is 0. A name as generic as `flag` hides all of this, and that is the whole need here.

I am renaming the local to `abort` in all four methods. I keep the snapshot local rather than reading `abortFlag` directly at each use, because the comment states the read-once semantics as intended, and reading the field inside the loops would change when an abort takes effect. So this is a pure rename. `minWindow` is the one place that writes back: when `TreeNode.instanceCount != 0` it negates the local and stores it into `abortFlag`. I change only the name and keep the same order, so the value written does not change. Why that toggle exists is unclear to me. I am not touching it here. It probably deserves its own look.

Two edge cases. First, `averageWindow`, `minWindow` and `maxWindow` each take their snapshot and then call `updateWindow`, which takes a second snapshot of its own. The rename keeps those two reads separate, exactly as now. Second, I must make sure `abort` does not shadow anything in scope. I still need to check `DefaultWindowAggregator` and `AbstractWindowAggregator` for a field or method named `abort`. A method would not conflict, but a field would make the code misleading. Nothing outside these method bodies refers to the local, so no other code has to change.

Since nothing should change in behaviour, the existing tests for these methods should pass untouched. If they do not already pin the snapshot semantics, one useful test sets `abortFlag` before a call and checks that `averageWindow` and `maxWindow` return after the first sample, and that `minWindow` stops after one element. Another checks that clearing `abortFlag` from inside `updateWindow` does not change the result of the call that is already running. Either test would catch a rename that slipped into reading the field directly.